On the CNG transfer-points screen, the dialog where the user enters points (kind 20) does nothing with the number today. The chosen points should go to the vehicles selected on that screen, with a loader shown while it runs and the reply handled like other transfer results.

DialogCallback carries a kind and a target, and today it only implements ResultHandler, handing back an already-finished PendingTask. Its class comment says the kinds 12 (address tap) and 20 (transfer points dialog) belong to their owners to add. So the points chosen in the transfer dialog have nowhere to go. I make DialogCallback also implement app.drametra.PointsCallback, so the dialog can hand over the points through onPointsSelected. Adding it here, instead of writing a separate listener class, keeps the kind/target dispatch in one place.

For kind 20 the target is the CNGTransferPointsActivity. I cast it and call showLoader. I read the CngTransferViewModel from its transferViewModel and call transferPoints with the activity, its selectedVehicles and the points. I observe the result on the activity through an ObserverAdapter wrapping VehiclesResponseHandler, with 0 for both kind arguments, probably the transfer branch. The cast fails if a callback of another kind ever receives points, so only kind 20 should be wired to the dialog. That activity must expose transferViewModel and selectedVehicles to this class. A test should check that picking points calls transferPoints with the selected vehicles and that the reply reaches the transfer handler.